The meeting screen picks its pager pages by bare numbers: 0 for the normal information page, 1 for remote video and 2 for screen sharing. Those numbers appear in the meeting fragment's page lookups and page list, and again as view tags in the three view controllers. Nothing links the copies, so a typo or a renumbering in one place would quietly return the wrong controller or a failed cast. I want each page identity defined once, next to the pager adapter, and used everywhere by name, with the current page behaviour unchanged.

Right now MeetingFragment talks to the pager adapter with literal integers. It calls adapter.getViewController(1) and casts the result to VideoViewController in several places: when revealing the remote surface after a ratio arrives, when passing surfaces to the SIP call manager's setVideoViews, and when hiding the surface as video stops. It calls getViewController(2) for the SharingViewController on ratio updates and when sharing ends, and getViewController(0) for the DefaultViewController to refresh the participant count. getViewPages builds its list from the same numbers: 2 if sharing is active, then 1 if video is active, and 0 only when the list is still empty.

The other half of the contract sits in the controllers. VideoViewController tags its main view with Integer.valueOf(1), SharingViewController with Integer.valueOf(2), and DefaultViewController with a plain 0. The adapter probably matches these tags against the ids it is asked for, so the fragment and the controllers must agree on numbers defined nowhere. The comments prove the point: "Tag 1 tells this view apart from the sharing view, which is tagged 2" records the scheme only in prose. A mismatch would show up only at runtime, as a ClassCastException on one of the casts or as the wrong page being shown.

I plan to put three named int constants on ViewPagerAdapter, one per page, and use them in the fragment and in all three controllers. The adapter owns the page-to-controller mapping, so it is the right place for them. Each controller then needs an import of org.belrito.livemeeting.common.adapter.ViewPagerAdapter. I am not switching to an enum. The ids travel through setTag and through the list that getViewPages hands to updateAdapterViews, and both already work with integers. An enum would mean reworking the adapter's lookup and the list type for no change in behaviour. Constants keep the same values and types, so this stays a pure rename.

The tag type needs care. Today the video and sharing tags are explicit Integer objects and the normal tag is an autoboxed int. Passing an int constant to setTag autoboxes to Integer in all three cases, so whatever comparison the adapter does on tags still sees Integer values. The values also have to stay 0, 1 and 2. Other code may still use the literals, and the fragment's comments rely on those numbers ("Page 1 holds the remote video", and the note that the pager returns to page 0). I should search the adapter and the rest of the project for remaining literal uses of these page ids and convert them too. If I miss one, it keeps working but the duplication stays.

The ordering logic in getViewPages does not change. Sharing goes in before video, and the normal page is added only when neither is active, along with showing controlLayout and the toolbar and hiding muteIndicator. The null checks on the DefaultViewController lookups stay. The video and sharing lookups stay unguarded, as they are now.

A test should check that each controller's main view tag equals the constant used to fetch that controller, so getViewController with each constant returns an instance of the expected class. It should also check that getViewPages returns the sharing id before the video id when both are active, and only the normal id when neither is.